The agenda's favorite/calendar button gets its icon through `Theme.DrawableBuilder` using an oddly named `build3()` variant. The drawable builder API is being consolidated so that callers use one standard build call. This keeps the theming code simpler and consistent. The button's icon choices should stay exactly as they are.

In `AgendaUtil`, the button's icon depends on two flags. If the object is a favorite, it gets `R.drawable.P` whether or not `isAddedToCalendar()` is true. A non-favorite gets `R.drawable.R` when it is added to the calendar and `R.drawable.Q` otherwise. Every branch builds the icon through `Theme.DrawableBuilder.forResource(...).build3()`. The builder is being moved to a single `build()` method, so I am only swapping that terminal call in all four branches. The resource choice and branch structure stay the same. The duplicated favorite branches could be merged, but that is a separate cleanup.

I still need to confirm that `build()` returns a drawable usable by `setImageDrawable` and applies the same tinting or theming as `build3()`. Other callers of `build3()` in the project probably need the same switch before the old method can go. A test should check that each of the four flag combinations still gets the expected resource.